The specialized spell trick classes (earth tremor, blaze path, water surge, freeze, ice and fire pieces) are cluttered with casts that do nothing, such as a float result cast to float again or an int cast to double right before being added to a double literal. They make the knockback, sound-volume and spawn-position arithmetic harder to read and check against the comments beside it. These casts should be dropped so the expressions read plainly, while damage, knockback, sound volume and falling-block positions stay exactly as they are now.

In the earth tremor trick there are three spots with casts that change nothing. The vertical knockback casts the result of `MathHelper.func_76133_a(damageMultiplier)` to double before multiplying by `0.5D`, but the double literal already widens the product. The earthquake sound volume casts that same square-root result to float, which it already is, before multiplying by the int 2. The `EntityFallingBlock` constructor gets each block coordinate cast to double before adding `0.5D` or `0.75D`, and that addition already widens the int.

So I'm only removing these casts. Rewriting the expressions, for instance moving to `Math.sqrt` or precomputing values, would look tempting, but it could shift float versus double precision and change the results. The point is readability, not new numbers. The one thing to watch is that the arguments passed to `func_70024_g`, `func_184134_a` and the falling-block constructor keep their types and values. Knockback stays a double, volume stays a float, positions stay doubles. Each removed cast either converts a value that already has that type or sits right next to an operand that already forces the same widening, so that holds. The `width / 3 * (length / 5) * damageMultiplier` argument to the square root is not touched.

The other specialized pieces get the same treatment at the same time: the sound-volume expressions, the `+ (float) 0` on pitches, the long cast on `BLOCK_EXIST_TIME`, and the yaw fallback in water surge. A test should pin down the values the comments promise and confirm they hold before and after. Those are an upward knockback of 1.0 for multiplier 4, a volume of 2.0 for width 3, length 5 and multiplier 1, and falling blocks spawning at block x+0.5, y+0.75, z+0.5.